Clean up the naming in MeMainModel so it reads clearly and matches the rest of the codebase. The user-id accessor it calls has an unclear numbered name. A local variable is misspelled, and a throwaway temporary clutters the app-list loop. The rename is going through several adapters and activities, and this class should follow. Behaviour must not change: the same requests, the same uploads, the same app list.

MeMainModel fetches user statistics by passing MainApplication.getUserId_2() to getUserStatisticsNew. The numbered name says nothing about which id it returns. Other callers, such as the live activity adapter, are moving to getCurrentUserId(), so I switch this call too. That keeps the codebase on one accessor. I need to check that getCurrentUserId() returns the same value getUserId_2() did. If the old method is removed, every remaining caller elsewhere must move as well.

Two other fixes are local and cosmetic. The observable from MeUtil().getFileServerId is named listObserable. I rename it to listObservable and update its use in the flatMap that sets mUploadSubscription. In the loop that builds MobileApp entries, the temporary title is only passed to setAppName, so I inline titleResArr[i]. None of this changes control flow, and the empty-id-list exception inside flatMap stays as it is. A test should pin down that getUserScoreInfo still requests statistics for the current user's id, and that the app list keeps the same codes and names in the same order.